The RRClient tests each repeat the headset-style startup: marking the app debuggable, installing the runtime, applying config files, creating and resuming the activity, and handing it its display surface. StartTest and SystemRecordTest already differ in small ways. There should be one shared startup for every test, so a change to it lands everywhere at once.

StartTest's start() does the following in order. It ORs FLAG_DEBUGGABLE into the app's flags and calls installRuntimeForRRClient. It puts the given configs into VRRuntime.configs and builds and sets up RRClient through Robolectric, keeping the controller for teardown. It then calls idleFor(100) and finally DisplaySurface.ready. SystemRecordTest has its own copy of the same steps. That copy has no configs and no idle, and it calls ready directly on the controller's activity. The two copies have already drifted apart. I'll move the sequence into the shared helpers file next to installRuntimeForRRClient, with an optional configs map. It will return the ActivityController rather than the activity, so callers can still keep it for their @After cleanup. StartTest's start() then just stores the controller and returns get().

I'm keeping the debuggable flag because the main-thread watchdog has to stay off while the looper waits on the test. Configs go in after the runtime is installed, which probably matters if install resets them. I'm dropping the 100 ms idle and following SystemRecordTest's pattern of calling ready right after setup. That is a real behavior change for StartTest, so I need to check its cases don't depend on that pause. Both test classes passing unchanged is the check.